The merchant certification item's data-binding class uses plain field names (title, subtitle) that don't match the prefixed view-id style now used across the trade module's bindings. The goal is to rename them to that style without changing which on-screen view each field refers to.

Today TradeItemMerchantCertificationLayoutBinding exposes icon, title, subtitle and divider. Its constructor takes them in that order and assigns each one straight to a final field. The other trade bindings are moving to prefixed names such as tvName and tvTitle. This class is one that still uses plain names, and callers have to remember two naming schemes. I'm renaming title to tvName and subtitle to tvTitle.

The risky part is that the old subtitle view becomes tvTitle, so the word "title" moves to a different view. I keep the constructor's parameter positions exactly as they are: icon, then the former title, then the former subtitle, then divider. The concrete subclass passes views positionally, so it keeps working. The doc comment's "icon, title, subtitle, divider" still describes those slots, and I'm not swapping any of them.

Several things probably still need a look and matching updates: the concrete subclass, the layout's view ids, and any adapter that reads binding.title or binding.subtitle.

A test should inflate the item and confirm two things: tvName holds the view that used to be title, and tvTitle holds the one that used to be subtitle. It can check this by setting text on each field and seeing it appear in the expected place.